The view-binding classes, starting with LayoutSheduleAppointmentRowBinding, look up child views through a helper named `ViewBindings.a`. The name says nothing and the argument order is unclear. Each lookup should read as what it is, a search for a child view by id under the root view. The classes should keep behaving exactly as they do now.

In `bind`, each child view is looked up with `ViewBindings.a(id, rootView)` and cast to its declared type. A null result breaks out of the labelled `missingId` block while `id` still holds the failing view's id, so the error names that view. The short name `a` hides the intent. Its parameter order, id then view, is also the reverse of the usual view-then-id convention. That makes the binding code hard to read and easy to misuse. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` with the root view first. That name states the operation, and it is the form the other binding classes in this change use as well.

Behaviour must not change. The lookup order, the null checks, the `break missingId` flow and the casts (ImageView, TextView, and ShapeableImageView where the layout declares one) all stay as they are. A wrong-type view should still fail the cast with ClassCastException rather than produce the missing-id message. Several binding classes make the same call, so every one of them needs the same switch, and I should search the project for any leftover `ViewBindings.a` callers. A test should inflate a layout that is missing one id and check that the exception names that first missing view.